When a standalone XML schema is imported into a WSDL document that already contains a schema with a different targetNamespace, the imported schema's content ends up merged into that existing schema, which mixes declarations from two namespaces. Each targetNamespace should keep its own xsd:schema, placed next to the existing one inside the same wsdl:types element. The result should be a valid, coherent WSDL.

Today the import logic takes the first existing schema element as schemaElem and, when it is present, merges the imported document into it. It copies attributes, and a differing targetNamespace is simply left alone. That is fine for an imported definitions document, or for a schema in the same namespace. For a schema whose targetNamespace differs from schemaElem's, its components land under the wrong namespace. The alternative path, the one taken when no schema exists, wraps the imported schema in a new wsdl:types element on the root and declares the wsdl prefix there. Reusing that path as it stands would give the document a second types element, which a WSDL should probably not have.

So when the imported root is a schema and its tns differs from schemaElem's targetNamespace, I want to remember schemaElem's parent as the types element and clear schemaElem. The import-as-a-whole branch then runs and appends to that types element rather than to the document root, skipping the wrapper and the prefix declaration. The comment in the targetNamespace branch needs to say that only definitions documents reach it now. I assume the parent of an existing schema is the wsdl:types element; that is worth a look. A test should import a schema with another namespace and expect one wsdl:types holding two schemas. It should also check that same-namespace schemas and definitions imports are handled as before.